In MapFrame, the two boolean parameters of initialize are named doInit and years. Those names say nothing about what the flags control, and "years" is actively misleading. Anyone reading or calling initialize has to dig through the body to learn that one flag offers the start-up file wizard and the other attaches the default document store viewer. I want the names and the comments that mention them to describe that behaviour plainly, with no change to how the frame behaves.

Here is what the two flags do today. doInit is checked together with createViewer, and createViewer is false whenever a file argument was given. When both hold, the frame calls openFromWizardAtStart on the file chooser, and if that returns false it falls back to getDocumentStore. years is checked against this.viewers.size() == 0: when it is set and no viewer exists, the document store attaches itself to this frame. So doInit really means "offer the wizard", and years means "open the default viewer if nothing else did". I'll rename them to offerWizard and defaultViewer.

The parameters are positional and Java callers pass only values, so call sites need no edits. initialize is protected final, so no subclass can override it and carry the old names. The real cost is in comments: the explanation above the args branch and the one before the attachTo call both name the old parameters, so I'll update them in the same edit. The conditions and their order stay exactly as they are, so a test only needs to confirm that the four flag combinations, with and without a file argument, still give the same wizard and viewer outcomes as before.